In a press article, tapping the writer, either in the header or in the footer's writer row, opens the share sheet instead of the writer's page. Readers expect it to open that writer's page, showing their name and their other articles, so they can find more by the same author.

Right now PressActivity's onShareRequested ignores its arguments and just dispatches ViewEvent.Open to the reactor. That is why the writer row opens a chooser. The header and the footer's writer row both call this delegate with the writer's id, name, profile and avatar. So the fix belongs here: build a WriterHeaderViewState from those values and navigate with NavigationEvent.ToWriter. I don't want a new delegate method, because every binding already routes through this one. When pressId is null there is no writer to open, so I do nothing. The profile can be missing, so pressTitle has to become nullable in PressDelegate too, and I fall back to empty strings for pressTitle and description.

The header's binding passes pressId, which in PressHeaderViewState currently returns id, the article's id, not the writer's. It has to return userId instead. The test should tap the header writer and check that the started intent's WriterHeaderViewState id is 7. Then it should tap the footer row, launch WriterActivity from that intent, and check the title and a listed article.